The Logger class has several small robustness problems. Reading the property file leaves the input stream open. A property file missing one of the keys wipes out the built-in default for that setting instead of leaving it in place. Reading log history can run alongside closing the log, and the logger still thinks it is ready after close. The pretty-print helper can mangle output that has no XML declaration or no newline. Its error path can fail with an index error. Each of these should be fixed so the logger behaves predictably.

Right now the constructor passes a fresh FileInputStream straight into ps.load and never closes it, so every Logger leaks a file handle. It then assigns log_working, log_directory and log_prefix straight from getProperty. The comment says the field defaults stay in effect when the file cannot be read. But if the file reads fine and simply lacks a key, getProperty returns null. The directory and prefix become null, and log_working becomes false. I'll keep the stream in a local and close it in a finally block. I'll also pass the current field values as the getProperty defaults, so missing keys keep the declared defaults. For log_working that means passing String.valueOf(log_working) through parseBoolean.

Next, close() and getLogHistory both touch the log file. Making them synchronized stops a history read from racing a close. close() also never clears logReady, so later writes would try to use a closed file. I'll set logReady to false before closing. Other methods that write should probably check logReady and synchronize on the same monitor, and that still needs a look.

In the pretty printer, substring(indexOf("\n")) throws when there is no newline, because indexOf returns -1. When there is no declaration it drops the first real line. I'll strip only when the text starts with "<?xml", cutting at the end of "?>". In the catch block, the loop that skips logger and xerces frames can run to trace.length, and trace[i] then overflows. I'll guard that index and print an empty trace. Tests should cover a property file missing keys, output with and without the declaration, and a stack trace made only of matching frames.